The use-case factories, starting with the one that supplies GetDataCountUseCase from ReviewTempWriteRepository, are typed against an opaque interface named eb4. Readers cannot tell from that name what a factory or its repository provider is. These factories should be written against the named dagger.internal Factory and Provider types, so their role in dependency wiring is clear and consistent across the codebase.

Right now ReviewTempWriteModule_ProvideGetDataCountUseCaseFactory implements eb4. It keeps a single field, repositoryProvider, which is also typed eb4. The same type appears in the private constructor and in the static create method. The class comment says the use case is supplied from ReviewTempWriteRepository and is not kept between get calls. The single type name hides two different roles. One is "this class is a factory" and the other is "this field is a provider of a repository." That makes the wiring hard to follow.

I'm changing the import of unnamed.eb4 to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the field, constructor parameter and create parameter will take Provider. Splitting the roles this way matches how the other use-case factories in this set are being converted, such as the QnaJ, ApiJ, AuthJs and SupportJs ones. The al7 import stays, and get() needs no edit. Callers of create() will probably need a look, to confirm they pass something assignable to Provider. A compile of the graph plus a check that get() still returns a fresh GetDataCountUseCase on each call would pin this down.